Opening a downloaded program that has no saved pieces crashes the download player instead of showing it with nothing to play. It should open normally and show a total duration of zero and zero segments. Also, the next-segment calculation should follow the hour actually being played, not whatever hour the clock shows now, so playback advances correctly.

In the download-play branch, the code sets mCntvTextView to a total length and segment count built from mCntvPlayListBeans, then always calls videoPlay with mCntvPlayListBeans.get(playIndex). When a download record exists but no pieces were saved, the list is probably empty, so that get throws and the activity never finishes opening. The header text can already be built from an empty list, so I only need to skip the videoPlay call when playtotal is not above zero. I'm checking playtotal rather than the list size because it is the count already shown to the user. A test should set up a download with no pieces, open the activity with singleVideo and isdownloadplay, and check that the text reads "总时长00:00，片段数：0".

Separately, the segment-advance code reads hour from mApplication.getCurTime() even though hourss holds the hour being played. Near an hour boundary, or when replaying an earlier hour, the wrap at sequence 12 then jumps to one past the clock hour instead of one past the playing hour. I'll take hour from hourss and rewrite the comment so it describes that behaviour. The minute is still read from the clock.